In the daily report detail screen, each refresh re-binds the report and attaches another listener to the comment box, so watchers pile up over time. Typing should update the draft comment once per edit, no matter how many times the screen has been refreshed.

Right now, wherever the report gets bound, edComment has its text set from report.comment and then receives a fresh anonymous TextWatcher. That watcher copies each edit back into report.comment so the draft survives a refresh. Because the same EditText is reused and the binding code probably runs again on every refresh, a new watcher is added each time and none is ever removed. After several refreshes, one keystroke runs every old watcher. Some of them may still hold on to a report object from an earlier pass, which could write the draft into the wrong place.

My fix is to keep the watcher in a field, commentWatcher, remove it from edComment if one is already set, then create and attach the new one. I do the removal before setText? No, setText stays where it is, ahead of the swap. That means the old watcher still sees that one programmatic change, which only writes the report's own comment back into a report. I still need to check what the onTextChanged body writes, and to which report. I don't want a boolean "already attached" guard, because the watcher has to follow the current report on each bind. A test should refresh several times, type one character, and check that the handler runs exactly once and that report.comment matches the text in the field.